The static inflate and bind overloads of PhotoViewProgressBarTrackItemBinding each read DataBindingUtil.sMapper into a local that is never used, before delegating to the component-taking overloads. The dead reads should go, so the helpers simply delegate with a null component and no longer reach into DataBindingUtil's internal mapper field.

Today three static helpers on PhotoViewProgressBarTrackItemBinding each copy DataBindingUtil.sMapper into a local named mapper: the inflater-only inflate, the parent/attachToParent inflate, and bind(View). None of them uses that local. Each one just calls its sibling overload with a null DataBindingComponent. The comment above the first helper already says the mapper is read but never used. So the read adds nothing, and it ties these helpers to a package-level field of DataBindingUtil. Elsewhere the same cleanup is under way: callers move from androidx.databinding.f_2.b to DataBindingUtil.getBinding, and a DataBinderMapperImpl that maps photo_view_progress_bar_track_item is added.

I'll drop the three locals and keep the delegation exactly as it is. The null-component path and the return values stay the same. The comment that still mentions the mapper will probably need rewording, and the DataBinderMapper import may end up unused. A test should check that inflate and bind still return a binding for this layout.